When binding with recognised params, `bind` hands back its own placeholder task instead of the task that tracks the real bind operation. Callers holding the returned task therefore cannot follow or manage the bind in progress. The returned task should be the one that represents that operation.

Right now `bind` builds a `ValueHolderTask` around the callback first. It takes the early error exits, then uses a `when` over the params type. That `when` is only a statement, so whatever `bindAsync` hands back for `PhoneParams`, `OneKeyLoginParams` or the other matched type is thrown away, and the method always returns the placeholder. `bindAsync` probably returns a `Task`, and I still need to confirm that. If it does, the caller ends up with a task that has nothing to do with the work actually running.

The smallest fix is to make the `when` the return expression, so each matched branch returns its `bindAsync` result. An explicit `else -> task` keeps unmatched params behaving as they do now: no `bindAsync` call, no callback, and the placeholder is returned. The early error returns stay as they are. The comments about every path returning the same task need rewording to match. A test should check two things: for a matched params type, `bind` returns exactly the task `bindAsync` produced; for an unrecognised params type, it returns the placeholder and the callback never fires.